The group wizard screen hard-codes its server address. That address is used for loading the wizard's group list and in the subscribe and unsubscribe links built for each group. Other screens hard-code different hosts, so the app cannot be pointed at another server, such as a staging one, without editing every screen. The wizard should get its base address from the single shared server setting that the other screens are moving to.

Right now GroupWizardActivity builds three URLs from a fixed host string. One fetches wizard_group.json, handled in groupWizardCallback. The other two are filled into followUrlMap and unfollowUrlMap for every group in the result, using forum_id, id and the stored user id. Across the app the hard-coded hosts differ from screen to screen, which is why there is no consistent way to switch servers. The new Util.serverUrl() reads the base URL from a system property, with a default, and always returns it ending in "/". So I keep every path as it is and only swap the host prefix for Util.serverUrl(), removing the leading slash from each path. I could call the specific path helpers in Util instead. I don't know whether Util has wizard-specific ones, though, and a plain prefix swap keeps this change small.

The import of Util has to be added. The query strings stay exactly as they are, including how userId is appended. A test should check that with the property unset, the wizard URLs match the earlier ones. With the property set, with or without a trailing slash, the URLs should begin with that base and never contain a double slash after the host.